The cashback dialog fragment in the widgets info module does not compile. It imports core's `injectedViewModel`, which is not built here. It also passes constructor argument names to `CashBackValues` that the dialog item model does not accept. The dialogs should build and show cashback values again, using the current parameter names.

Right now `CashbackDialogFragment` imports `injectedViewModel` from `com.yandex.pay.core.di.viewmodel`. The core file that declares it also needs DI classes from another version, so it is not built and the import cannot resolve. The split dialog fragment has the same import, so the fix has to cover every dialog. Rather than rework core, I'm adding a small module-local `injectedViewModel` in the dialogs' base package. It wraps `viewModels` with `ViewModelSavedStateFactory`, and the fragment's arguments become the saved state. Both fragments then need their import switched.

The fragment also builds `CashBackValues` with `cashBackForAllPayments` and `cashBackByPayCard`. The item's parameters are probably `cashbackValueText` and `plusCardValueText`, and that still needs a check against the adapter model. The values themselves stay the same: the formatted strings from `cashback` and `plusCardCashback`. Each one is null when its amount is absent, and the row is added only if at least one amount is non-null. The view model and the split fragment also need their named arguments matched to the current signatures. A test should check that the fragment gets its view model with its arguments as saved state. It should also check that a row with only one of the two amounts renders.